The radio installation closing screen's static view helper has method names that mislead readers. The preview-text setter actually writes the advance button's label, not a preview view. The "flow" visibility setter only toggles buttons. The lifecycle pair is also named differently from what the closing-flow helpers are being moved to. Rename these so each name says what it touches, without changing any behaviour.

The helper keeps one FechInstRadioActivity in a static field. The lifecycle methods set it and null it. setPreviewText calls setText on avancarPreviewFechamento, which is a button, even though the Javadoc already has to warn that it is not a separate preview TextView. setFlowVisibility takes View visibility constants in field order for the navigation buttons and finalizarAtendimento. Those names force the reader to open the body to learn what is changed, and the sibling helpers for fibra, loca and telefone are being renamed at the same time. So I rename the lifecycle pair to init and clear, the label setter to setTextoAvancar, and the visibility setter to setButtonsVisibility. I only touch names and the Javadoc that refers to them, and I leave bodies, parameter order and the NullPointerException contract alone.

Because everything here is package-private and static, every caller has to follow the rename. That is probably the radio activity's lifecycle and step-switching code, and I still need to check with a project-wide search. The doc comments that mention the old setActivity and clearActivity must be updated too. Nothing about behaviour moves, so any test only needs to show that init followed by setTextoAvancar sets the button label and that calls after clear still throw.